In AddOrderActivity, the product dialog's list field is named `lvproducts`, while its sibling fields follow lower camel case (`lvAccounts`, `ivProduct`, `viewProduct`). The odd casing makes the field harder to spot and search for, and it invites typos. It should be renamed to match the rest of the class. Behaviour must stay exactly the same: the same list is inflated, gets the item-click listener and receives the product adapter.

The activity keeps a `ListView` field for the product picker dialog. It is looked up from `viewProduct` via `R.id.lv_product_list`, it has `this` set as its item-click listener next to `lvAccounts`, and the handler branch for `BmobHttputils.PRODUCT` hands it a new `ProductDialogAdapter`. Every neighbouring field uses lower camel case with a capital after the type prefix, and this one alone is written `lvproducts`. This is a pure naming fix. I am renaming the field to `lvProducts` rather than shortening or restructuring anything. That keeps it parallel to `lvAccounts` and leaves the diff to exactly the declaration and its three uses: the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call.

The field is private, so no other class can reference it by name, and no other file needs to change. I still need to search the whole class for any remaining `lvproducts` occurrence I might miss, for example inside `onItemClick`, where the list that was clicked is probably compared. A missed use would fail to compile, not misbehave silently, so the build itself confirms the rename is complete. No test is really needed beyond that. A quick manual check that the product dialog still fills in and reacts to taps would confirm nothing else changed.